Several screen presenters lock the navigation drawer with a bare magic number, `new DrawerPresenter.Config(false, 1)`, and some fields carry vague names. The order screen's presenter calls its `BasketService` simply `api`. A reader cannot tell what `1` means without looking up the support library, and `api` hides which service handles order confirmation. The behaviour should stay exactly as it is, but the code on the order screen should read clearly. It should use the named drawer lock mode and a field name that matches the `BasketService` type.

Today the order screen's presenter passes the literal `1` as the second argument of `DrawerPresenter.Config` in `initActionBar`. It stores the injected `BasketService` in a field called `api`, and `confirm()` then calls `api.confirm(order.orderId, ...)`. The number most likely stands for the support library's `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. That reading also fits the intent here, since the drawer is disabled while the order summary is shown. I should still check `DrawerPresenter.Config` to confirm the argument is handed to `setDrawerLockMode` as is, so that swapping in the constant leaves behaviour unchanged.

I'll import `android.support.v4.widget.DrawerLayout` and use the constant directly rather than adding a local alias or a new constant in `DrawerPresenter`. The framework constant already has a clear name, and other screens pass the same `1`, so they can all switch to it in the same way. The item details and basket screens are among them, and they get the same replacement. I'm also renaming `api` to `basketService` in the field, the constructor parameter, the assignment and the `confirm` call. A sibling screen holds a `MenuService` in a field named `api`, so the name alone does not say which service is meant. Dagger injects by type, so renaming the parameter does not affect wiring.

No logic changes, including the null checks on `getView()` in the callbacks. A test only needs to pin down that the order screen's presenter configures the drawer as locked closed and that `confirm()` still forwards `order.orderId` to the basket service.